Download statuses are bare integers (0 to 3) scattered across the download book record, the list adapter and the list activity. Readers have to check comments to know that 3 means paused. Each place should name the status it means, so the meanings stay consistent and don't drift apart.

Right now DownloadBook defaults status to 3, and its comment says a new row is paused until started. DownloadListAdapter compares against 1 for the "downloading" progress text and highlight color, and switches on 0 to 3 for labels. DownloadListActivity switches on the same numbers to decide whether to pause or start. The numbers are the same everywhere, but only by convention. DownloadService is the component that actually sets and acts on statuses, so named constants on it (wait, downloading, failed, paused) are the natural single source. I'll reference them from all three places instead of making a separate enum. An enum would change the persisted int column and the switch types, and that needs a migration I don't want.

The values must stay exactly 0, 1, 2 and 3, because existing database rows store them. Any value outside the four still falls to the finish label in the adapter and does nothing in the activity. The constants must be compile-time constants so the switch cases still compile. A test should pin down that a fresh DownloadBook's status equals the paused constant, and that each constant keeps its numeric value. Other places in DownloadService that use raw numbers probably need the same treatment.